The file-chooser code in the language pack installer names its local JFileChooser variable with an "m" prefix. That prefix normally marks a member field, so a reader can mistake a short-lived local for object state. The template installer and the DranoRa checker do the same thing. The local should get a plain name, used the same way in every one of these places, with no change in behaviour.

In the LanguageInstaller method, the JFileChooser is created and configured as a local variable called mChooser. It gets the starting file, hidden files are shown, single selection is set, it is an open dialog with the language pack filter, it accepts files and directories, and its current directory is set. It is then shown against DranoRa.getDialogParent(), and the selected file is read back when the user approves. The "m" prefix suggests a field, yet the object never leaves the method. Anyone reading the code has to check the declaration to see that nothing persists between calls.

I'll rename it to chooser everywhere it is used: the configuration calls, showDialog and getSelectedFile. The same rename applies to DranoRaChecker and to both chooser methods in TemplateInstaller, so the naming matches across the three. I'm not keeping the prefix or turning the chooser into a real field, because a fresh chooser per call is exactly what the code intends. The filter, selection mode and handling of the parent folder stay untouched. Compiling is the main check. An existing test of the install-from-folder path should still pass unchanged.